When an edit-validate rule runs per property through the generated inner class, the rule's code sees the raw stored value of encrypted properties, not the plaintext. The outer method already decrypts. Validation logic should see the decrypted value in both paths so that rules behave the same.

The generator emits an inner class whose evaluate(ClipboardProperty) method reads theProperty.getStringValue() straight into theValue. It then splices in the rule's .pyJavaCode. The comment there says outright that, unlike the outer method, it does not decrypt. For an encrypted property, the user's validation code therefore compares or parses ciphertext. This is why such rules can reject valid input or accept bad input. I want to mirror what the comment says the outer method does.

So the generated code should ask tools.getAuthorizationHandle().getABACSecurityPolicyEngine().isPropertyEncrypted(theProperty, tools) first. When that is true, it should replace theValue with tools.getPRCrypto().decryptPropertyValue(theValue), all before itsType and the rule's code. I should also check that the outer method's generated code uses these same calls, so the two paths stay aligned, and I will update the comment to match.

A test should generate and compile a rule for an encrypted property and confirm that theValue in the inner evaluate is the plaintext. A second test should confirm that unencrypted properties are left unchanged.